PreferencesBuilder exposes its listener registry as a field typed with a class whose name, bt0, says nothing about what it does. Anyone reading or extending the preferences code has to dig to find out. The registry type should carry a descriptive name so the builder's API explains itself.

PreferencesBuilder holds a public final field, registry, built from the ndrive class bt0. Given the field's name and the PreferencesChangeListener import next to it, bt0 probably keeps track of preference change listeners, but the name itself is unclear. Because the field is public, every caller that touches builder.registry sees that opaque type. I'm renaming the class to PreferenceChangeListeners rather than wrapping it or adding a typedef-like subclass. A rename keeps one type, adds no extra layer, and leaves the field name and how it is built as they are.

The class is defined in another file under ndrive, so its declaration and file have to be renamed too. I still need to find any other code that imports or refers to bt0 and update it; those references will probably show up as compile errors. Behavior should not change, so the existing tests that register listeners and change preferences through the builder should pass as they are. What needs pinning down is that the project compiles with the old name gone and that listener registration still fires.